When animated text is exported as a GIF, the first frame is not the same size as the rest. Every later frame is scaled to fit a 720×720 box with its aspect ratio kept, but the first frame keeps the raw size of the source view. The encoder takes its image size from the first frame, so the exported GIF gets the wrong size, and later frames are squeezed onto a canvas that does not match them. All frames should come out at one fitted size, so the exported GIF has the right size and plays back matching the on-screen animation.

Today `getFrameBitmap` in `TextAnimationFrames` treats the first call as a special case. When `current` is null, it pulls one frame with `nextFrame()`, stores it, and returns its bitmap untouched. Every later call takes the other branch. That branch fills `next` if needed and advances `current` past every source frame whose `timeOffset` is at or before the output time. It then picks whichever of `current` and `next` is closer, with ties going to `next`. Finally it scales the chosen bitmap into a 720×720 box with `Matrix.ScaleToFit.CENTER`. So a 400×200 view gives a 400×200 first frame, while every later frame comes out at 720×360.

That mismatch matters because of how the GIF encoder works. It takes the first frame's width and height as the image size when no width is set. It writes them into the logical screen descriptor and each image descriptor, and `loadPixels` draws later frames onto that size. The whole GIF therefore ends up at the unscaled size, and the scaled frames are forced into it. I could make the encoder resize its input, or drop the scaling from later frames. But the 720 box is the size the exporter intends, and the encoder's first-frame rule is reasonable. The simplest fix is to stop special-casing the first frame in `getFrameBitmap`.

My plan is to have the null-`current` case only seed `current`, then fall into the same logic every call uses: fill `next`, skip ahead, pick the nearest frame, and fit it to 720. One consequence is that the first call now also fetches `next` right away. At output time 0, if that next frame's `timeOffset` is also at or below 0, the skip loop moves `current` onto it. Otherwise the tie-break between `current` and `next` applies as on any other call. For a normal animation that starts at 0 and has later frames after it, the first output should still be the first source frame, only scaled now. The `outputIndex` counting and the `frameDuration` timing stay as they are.

A test should run the real export path on a text view of known size and decode the GIF back. It should check that the GIF's size is the fitted size (400×200 should become 720×360), that every decoded frame has that size, and that the pixels of each frame match what `getFrameBitmap` produced within a small per-channel tolerance. The decode check should confirm that the first frame is no longer stretched or cropped against the others.